The wallet tests' helper for reaching the "me" tab manually fires a connectivity-change broadcast after login. Each test should reach the tab only by logging in and tapping the tab, so the tests exercise the real flow rather than a simulated network event.

Right now meTab logs in through Screens.login, checks that the result is a MainActivity, then sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION and idles before clicking tv_tab_user. The comment justifies this as mimicking Android handing a sticky broadcast to a receiver when it registers. Probably the app no longer needs that broadcast to get going, or the network state now reaches it some other way. That would leave the broadcast as a leftover that papers over the real path and couples the test to a system intent. I'll check that before I drop it.

I'm removing the broadcast, its idle call and the comment, and then the Intent and ConnectivityManager imports, which have no other use in this file. The login check, tab click and final idle stay the same. Tests that use meTab should still reach the user tab and see wallet data. If any start failing, the app still depends on the connectivity event, and that should be fixed in the app, not the test.